In the English app, pulling to refresh the news page while its feed page can't be read should not wipe the rows already shown or leave the list stuck. The next pull, once the page is readable again, should load it normally.

The sports loader shows the pattern I expect the English news loader to follow too, though I still need to check it. When the connection or the parse fails, it logs the error and carries on with a null document, so getDocumentElement throws. It relies on the surrounding AsyncTask catching that. Because parsing writes straight into the adapter's backing list, a "new" load clears the rows once getDocumentElement succeeds, before the rest of the page is parsed. That can leave the list empty, or leave the refresh half-done so the next pull does nothing useful.

I want each failure path to disconnect and return early. I also want rows built into a separate list that replaces the shown list on the UI thread only after a successful parse. That beats clearing the list first and hoping the exception is caught cleanly. The English test should open page 3 with feeds-nogames and pull, then assert the 2 existing rows remain. It should then switch to feeds-news-en-more, pull again and assert 3 rows, showing that the earlier failure did not block the next load.